The comment above the loop that cancels the previous test's service-dialog timers in the test lifecycle plugin is misleading. It says the firing restart prompt stops the keep-alive service and links that to this test's socket. It should say the prompt fires during the current test and that stopping the service also ends its location updates, so readers know why the timers must be cancelled.

The plugin walks RxActivityTool.getActivityStack() and pulls the "timerDialog" Timer out of each ParentActivity by reflection. It does this because a timer left over from the last test's screen can fire later. When it fires, its restart prompt stops the keep-alive service. The current comment calls that service "this test's socket", which is too narrow and a bit wrong. What matters is that the prompt fires inside the current test. Stopping the service also probably ends its location updates, which tests may depend on, and not just a socket. Only the comment needs to change, and the loop stays as it is.

I am rewording the comment and not touching the code, because the code already handles this. Only the explanation is off. I should check that the keep-alive service really does drive location updates before I name them. No test is needed for a comment-only change.